A playlist screen can load the wrong songs. If a second playlist screen has been opened, scrolling the first one down brings in the next page of the second playlist instead of its own. The chart list also has a problem when the pager or back stack destroys its view but keeps the fragment and later rebuilds it. A page that arrives while the view is gone should still appear on the new view, whole and without a retry offer. A rebuilt chart view should list the songs again. Each screen must keep showing its own playlist.

For a given playlist, `TopListFragment` today sets `region = Region.NORMAL` and then calls `region.setCode(argPlaylistId)`. From then on, `region.getCode()` stands for the playlist id. It is used for the first `loadSongs`, for the retry path, and for the `DataSupport.where("mPlaylistId = ?", ...)` lookup of saved songs. `Region` is an enum, so `NORMAL` is a single object that every playlist fragment in the process shares. When a second playlist screen opens, it overwrites the code the first screen relies on. When the first screen later asks for its next page, it asks with the second screen's id.

The fix is to keep the id where it already lives: the fragment's own `argPlaylistId`. I'll add a small `code()` that returns `argPlaylistId` when it is set and `region.getCode()` otherwise. Then I'll route `loadSongs`, the retry and the saved-song query through it, and stop calling `setCode` on `NORMAL`. I could instead give each fragment its own copy of the region, or turn `Region` into a class with instances. That would reshape a type the chart regions use everywhere, only to carry a string the fragment already holds. The comments on the `region` field and on the enum need to say that `NORMAL` only marks "some other playlist" and that the id stays with the fragment. I should still check every remaining use of `region.getCode()` in the fragment, including the pagination path, so that none of them reads a playlist id from the enum.

The second problem is about when the response is applied. The subscribe block that reads `responseBody` runs on a background scheduler. The list and the ad positions that the adapter reads are changed there, off the main thread. A page can also land while the view is destroyed and the fragment is kept, as a pager or the back stack does it. I want the work done on the main thread, where those structures are safe to touch. A page that comes in while detached should then update `musicList` and `adPositions`. The rebuilt view's resume goes through the non-empty branch, and it should show them through `setUpRecyclerView`. The footer should treat that page as complete rather than failed. Once nothing uses `Schedulers`, its import goes.

For tests, I'll first fold the repeated intent building into a `playlist(id, title)` helper that returns an `ActivityController`. It also lets a test hold a controller and drive the lifecycle by hand. In one new test, I open US and then DE, wait for both to load, and scroll US to position 21. The US list should grow to 43 items, and row 21 should be the US song "Brass Meridian - Midnight Signals (Official Video)". That pins down that the first screen keeps its own id.

The detached-page test resumes the activity and detaches the fragment with `commitNow` before the main looper runs. It waits for `adPositions` to fill, then reattaches. The new list should reach 22 items. I'll bind the footer at 21 directly, because scrolling to it would request the next page, and check that `loading_retry` is `GONE`. A third test does the pager's detach and attach on the main chart. It asserts that the `RecyclerView` is a new instance, that it lists 22 items again, and that its first row is "Lumen Vale - Northern Echoes (Lyric Video)".

Edge cases: a fragment with no playlist argument must still follow its region, which `code()` covers through the `TextUtils.isEmpty` check. Saved songs must be looked up under the fragment's own id, not a shared one. In the preload test, the cached list is laid out at once. On a tall screen (`h2000dp`), its first ad row at position 13 is now laid out before the ads arrive. I'll assert that the row is visible and has a non-zero height, so that the main-thread handling still fills the ad rows in when the ads come.